The client-side location data access no longer fits the data service it calls. The service's calls now return a result object that holds either the payload or a success flag, not the bare value. As a result, every location operation fails to build: fetching, naming, counting, inserting, updating, deleting, and mediapool location handling. Location code should keep its current public behaviour against the new service contract. Callers should still receive the same strings, arrays, vectors, counts and booleans, and errors should still be logged the same way. This is part of moving all client access classes to that contract together.

Right now each method in LocationDataAccess builds a new CajoDataAccess around the server connection, calls one DataService method, and assigns the result straight into a typed local. That local is a String for getMaxIdFromLocations and getLocationIdByName, a Location, a String[] of names, a Vector of ids or client names, a MediapoolLocation[] array, an Integer count, or a boolean for the write operations. NullPointerException and SQLException are caught and logged with the class name, the method name and the message. These assignments depended on DataService returning those exact types. Now every DataService call returns a wrapper instead: reads put their value in getData(), and writes report success through getFlag(). So none of these assignments type-check anymore.

My fix is to unwrap at each call site. Reads get a cast of getData() to the type the method already declares: String, Location, String[], Integer, Vector or MediapoolLocation[]. Inserts, updates, deleteRow, updateClients and saveMediapoolLocations take getFlag(). The same pattern is going into the loader/defaults access class, ClientDataAccess and ScheduleDataAccess, so LocationDataAccess should follow it. The code offers another path: unwrap inside CajoDataAccess and keep the old return types. That would throw away the point of the new contract. It would also split the client side into two styles, because the other access classes already read through the wrapper. So I keep the wrapper visible and unwrap only here.

Almost all the try/catch structure, the log messages and the public signatures stay as they are. The only logic that changes sits in a sibling class. There, storeDefault has no matching call on the service anymore, so it is split into delete, insert and update steps. LocationDataAccess has no such case, since each of its calls maps one-to-one onto a service method.

The edge cases depend on how the casts and null handling behave. If the service hands back a null wrapper, calling getData() or getFlag() on it throws NullPointerException. The existing catch logs that and leaves the method's default in place, which seems acceptable. If getData() itself is null, casting null is harmless for reference results. For getClientsCount I cast to Integer, and if that method's local is a primitive int, unboxing null would also throw a NullPointerException that lands in the same catch. I still need to confirm the declared type there. In retrieveMediapoolRelationsCount, count is an Integer initialised to zero, so a null payload would overwrite it with null. I should check what the method does with count afterwards. A ClassCastException from a payload of the wrong type is not caught, so it would reach the caller. I'm relying on the server keeping the payload types the old signatures promised. The Vector casts are raw, matching the raw Vector locals the code probably already uses.

Beyond this class, any other client code that calls DataService directly instead of going through an access class has to get the same treatment. CajoDataAccess also has to implement the updated interface. The compiler should find those places, but I still need to sweep for direct callers.

A test should use a stub DataService that returns wrappers. For each read method, it should check that the payload comes back unchanged as the declared type. For each write method, it should check that the boolean matches the flag, both true and false. It should also check that a null wrapper gives the method's default and is logged rather than thrown. The two counting methods deserve a case with a null payload to pin down that behaviour.